The dependency-injection layer still wires the LanviTo search service, and several sibling factories, from the SDK's old session component type. The app now treats the SDK's chat session as the session object, so these bindings no longer line up with the rest of the graph. The LanviTo search service should be built from the chat session, so the graph resolves and the search feature keeps working.

Right now LanviToFactory holds a Provider<SessionComponent>. Its get() pulls the session from that provider and hands it to the static provideLanviTo, which calls AppModule.provideLanviToService without needing a module instance. Its own comment says the result is returned without lw.j.f; that name is unclear, but I keep the behaviour as it is. The trouble is only the parameter type. The session the graph exposes is now ChatSession, so a factory that asks for SessionComponent has nothing to bind to. I could bridge the two with an adapter that turns a ChatSession back into a SessionComponent. That would hide the mismatch instead of fixing it, so I change the type directly in the field, the constructor, create and provideLanviTo.

AppModule.provideLanviToService has to accept a ChatSession too, and I still need to check that. The same switch goes through the other session-fed factories. In WebViewClientDelegatesFactory, the SdkSessionManager provider also becomes a RestClient provider. A test should build the factory with a stub ChatSession provider and check that get() returns the same service as calling AppModule.provideLanviToService directly.